The fun-links load callback still calls the activity's menu setup under its old names. The activity's entry points for these two menus now carry other names, so the callback no longer matches them. It must keep building the same two menus from the permission list after a load, whether the load succeeds, fails or cannot be parsed.

FunLinksLoadCallback ends in the same place on every route. In onError, after super.onError, it calls activity.setupFunctionMenu with permissionList, true, false, false, false, itemClickListener and 1. It then calls activity.setupContextMenu with permissionList, true, false, false. The success handler makes the same two calls at its end. A parsing exception also reaches them, because the catch only prints it. The activity's methods for these menus are being renamed to showSerialDialog and showReportDialog, probably elsewhere in this change set. So the callback has to follow the new names, or it stops compiling against the activity.

I am keeping the arguments exactly as they are at both call sites. This is a rename for the callback, not a change in behaviour. I still need to check that the renamed activity methods keep the same parameter order and meaning, since four of the booleans sit next to each other and are easy to mix up. I should also search for other callers of the old names. A test should pin down that onError, a good response and an unparseable response each trigger both menu calls once, with permissionList, itemClickListener and the trailing 1.